The shared view helpers and the theme palette used by the lookup screens have been consolidated into one set of builders with shorter names. The secondary lookup panel class (the one with the AI explanation card, deck list and scene rows) still calls the old helper and colour-lookup names, so it no longer matches the rest of the lookup UI and does not build. It should use the consolidated helpers and palette while rendering exactly as before: same colours, text sizes, weights, chips, icons and borders. That way the lookup screens keep sharing one styling path.

Right now LookupPanel2 builds its views through several distinct helpers. It calls ReplyUtils.makeTextView for captions, note text, deck names and attributions. It calls ReplyUtils.makeBodyTextView for the scene line body, ReplyUtils.makeChip for the tab chips and ReplyUtils.makeIcon for the check mark on a selected deck row. Every theme colour it needs, for the divider lines, the tile and card backgrounds, the strong card stroke and the ripple tint, comes from theme.resolveColor (or t.resolveColor in the divider code). Those names belong to the older helper and palette API.

The shared code has moved on. ReplyUtils is now the base that also hosts the small view builders for texts, chips, icons, rows and backgrounds, coloured from a ThemeRoles palette. The Kotlin LookupPanel already types its theme as ThemeRoles and calls ReplyUtils.chip with a MessageTone argument. That leaves LookupPanel2 as a caller stranded on names that the consolidated API probably no longer provides. The fix is to move it onto the same builders, not to keep old wrappers alive just for this class. Wrappers would mean two names for every builder, which is the split the consolidation is meant to remove.

The mapping is mostly one to one. makeTextView becomes ReplyUtils.text with the same argument order: context, string, theme, colour key, size, line height and weight. makeIcon becomes ReplyUtils.icon, and resolveColor becomes color on the palette. makeBodyTextView also folds into ReplyUtils.text with the "text.body" key, size 14, line height 20 and weight 400. Before I commit to that, I want to check whether makeBodyTextView did anything beyond makeTextView, such as extra spacing, selectability or a different font. If it did, the scene rows would quietly change. The chip needs more care. The new chip takes a tone before the icon, the slot LookupPanel fills with MessageTone.SUCCESS. The tab chips here had no tone, so I pass null there. That probably gives the neutral style the old four-argument makeChip produced, but I should confirm that chip treats null as neutral rather than failing or picking a default tone.

Some things should come through untouched. The layout helpers on ViewUtils (dpToPixels, dpToPixelsF, weightedLayoutParams, rippleFor) keep the same calls. The colour keys themselves ("line", "line.strong", "surface.tile", "surface.card", "text.1", "text.3", "text.def", "accent.text") should each resolve to the same colour under color as under resolveColor, and I should verify that every one still exists in the ThemeRoles palette. The odd tab-key logic stays as it is: any non-movie icon maps to "ai", so a second non-movie tab replaces the first in tabViews. The same goes for the chip's nmn_flow_label tag, the selectable explanation body with its polite live region, and the screen-reader focus marker in makeNoteView.

There are other things to look at alongside this. The type of the theme field and of the local t passed into the divider code should now be ThemeRoles. Any other Java callers of the old names elsewhere in the project need the same treatment, and the build will point them out. Weights chosen at runtime, such as 600 versus 400 for a checked deck row, pass straight through, so the bolding of the chosen deck should be unaffected.

A test should pin down the rendering rather than the names. It should cover the divider and card colours for a given palette, the caption and body text sizes, colours and weights in the explanation card, and the check icon appearing only on checked rows with the accent colour. It should also check that a tab chip built with a null tone looks like the old neutral chip, and that the scene row body and attribution keep their styles and the 2dp gap between them.